When a retorno/remessa record is loaded in the pnu_retorno_remessa screen, the operator's name field does not show the operator who last touched the record. The lookup reads the wrong column and ends up with the dt_atu value instead of the name. Users should see the real operator name for the stored id_operador whenever a record is loaded, through any of the lookups. For example, a record saved with operator 1 should display "OPERADOR TESTE". This matters because the screen is supposed to say who processed each return file.

The select builder getSelectBancoPnu_retorno_remessa lists 15 columns. The last is pnu_retorno_remessa.dt_atu. It already left-joins operador under the alias operador_arq_id_operador, but it selects nothing from that table. Each of the readers that fill the fields then does dt_atu=rs.getDate(15) and also operadorSistema_ext=rs.getString(15). So operadorSistema_ext gets the update date as a string, never oper_nome. The join is there but nothing from it reaches the result. The javadoc above the builder says so: the joined tables add no selected columns.

I could run a separate query against operador by id_operador after loading, but the join already exists and the comment sets the column order as the contract. So I'll append operador_arq_id_operador.oper_nome after dt_atu as column 16. Putting it at the end means none of the existing indexes 1 to 15 move. Then every reader that sets operadorSistema_ext gets switched to getString(16). I count four such load blocks, and I need to check there are no others that read this select. I'll also update the javadoc to say the order now runs 1 to 16 and that only the operator join adds a column, the last one. Because it is a left join, a record with no matching operator still loads, and oper_nome comes back null. The modelodocto join still adds no column, so its description doesn't change.

The screen test should give a value to Formid_operador when saving, here "1". After reloading it should check that Formoper_nome shows "OPERADOR TESTE". That proves the name comes from the join and not from dt_atu. I should probably check that the test database really has operator 1 with that name. I should also confirm that the screen's oper_nome field is filled from operadorSistema_ext.